The bottom navigation on the main screen has an Albums tab, but selecting it does nothing. Only Library and For You open a screen. Users expect the Albums tab to show their media grouped into folder albums, and to let them open any album by tapping it.

Today the item-selected handler in MainActivity only picks a fragment for two ids, libraryTab and forYouTab. For any other id, including albumsTab, it returns false. That means the navigation bar refuses the selection and the Albums tab stays dead. The screen itself is being built as a new AlbumsFragment in the mainnavigation package. Its observers group media by bucket name and toggle an empty state, and its click listener wires the search and settings buttons. So the only thing left here is one more branch: albumsTab creates an AlbumsFragment. Everything after that, like swapping it into the container, follows the same path as the other tabs. The import goes next to the other tab fragments.

A test should open MainActivity, grant the media permissions that Library asks for, and select albumsTab. It should then check that the fragment container holds AlbumsFragment with the "Albums" title. It should also check that albums like "Camera 2" and "Trips 1" are listed, and that tapping one opens AlbumInfoFragment titled with the album's name.